StatisticResultPanelTest leaves windows behind. Each call to openPanel creates a new JFrame, but the test keeps only the most recent one, so cleanup after a test disposes one frame and misses the rest. Other test classes that open windows, such as the profile dialog tests, can then see leftover frames and dialogs. The scope test is also fragile: it takes the first CountStatisticDialog on screen, which may belong to another panel. After this work, every test should close all the windows it opened and act only on the dialog it opened itself.

Today openPanel assigns each new frame to the single field `frame`. A test that opens two panels overwrites the first reference. The @After method closeWindows disposes every JDialog plus whichever window equals `frame`, so earlier panel frames stay alive. In the scope test, the dialog lookup uses the predicate `d -> true`. It therefore accepts any showing CountStatisticDialog, including one left over or owned by a different panel.

My plan is to drop the field and make `frame` local in openPanel. closeWindows then sweeps Window.getWindows() and disposes anything that is showing and is a JDialog or a JFrame. I considered collecting frames in a list, but the sweep also catches frames I don't create directly, and it matches how the new profile dialog test class cleans up. That class records the windows that existed before the test and disposes the new ones. The isShowing check matters because Window.getWindows() also returns windows that were already disposed or are hidden owners, and I don't want to touch those. Swing's shared hidden owner frame is probably a JFrame subclass, and it never shows, so the check keeps it safe.

For the scope dialog, I'll only accept a dialog whose getOwner() is the window ancestor of the panel (`wan`) that was clicked. The sweep has to run on the EDT, and it already does through onEdt. A test should confirm that a panel opened twice leaves no visible frame afterwards, and that the scope step finds its own dialog even when other panels are open.